The fan account module is reached through `AXSSdk.getGarvaRa()`, which reads like a Java getter and does not match how the other SDK modules are exposed. It should become a Kotlin extension property, `AXSSdk.garvaRa`, and every caller, including the integration activity, should use it.

Today the integration activity gets the fan account module by calling the imported extension function `getGarvaRa()` on `AXSSdk`. It does this twice: once for `startScreen`, where it reads `.ui.garvaRa`, and once in the `graph` getter, where it reads `.target`. The call is cheap, but the `get` prefix belongs to Java and is out of place on a Kotlin surface. With a property, `AXSSdk.garvaRa.ui.garvaRa` reads naturally. I could keep the function and add the property next to it as an alias, but two names for the same thing invite drift, so I am replacing the function outright.

Here I only change the import to `com.belrelia.sdk.account.garvaRa` and update both call sites. Nothing else in the activity changes, including `registrationCompleted`. The declaration in the account package still needs to become a `val` extension, and every other caller of `getGarvaRa()` has to be found and updated, or the build breaks. A test should check that `startScreen` and `graph` still resolve to the module's `ui.garvaRa` screen and its `target` graph.